The Javadoc comments in RandomGiftTableAdapter refer to the adapter's query methods by short letter names: x(), D(), w() and I(). Nobody reading the class can tell which query each letter means. These comments explain placeholder positions and how the id is bound, which is exactly what someone needs when changing the schema or the bindings. Please make them name the real query methods so the notes can be checked against the code.

The comments record facts that matter when editing this adapter. The column name strings must match the schema. bindToInsertValues leaves out the id so inserts get a generated one. With i = 0, primaryId and relatedId fill placeholders 1 and 2. bindToStatement binds id at 1 and passes 1, which shifts them to 2 and 3. The update query has four placeholders, with the id at 1 for SET and at 4 for WHERE. But the comments name the queries only as x(), D(), w() and I(), and it is unclear what those letters point to, so none of this can be checked. I map each letter from its context. The schema belongs to getCreationQuery(). The query without an id column, where the pair takes slots 1 and 2, is getCompiledStatementQuery(). The three-slot query that includes the id is getInsertStatementQuery(). The four-placeholder query with the id in both SET and WHERE is getUpdateStatementQuery().

Before writing these names in, I still need to confirm that the adapter really overrides methods with these names. I also need to check that their SQL has the placeholder counts the comments claim. If it does not, the comments would be wrong in a new way. Only the comment text changes. Code, bindings and signatures stay as they are, so there is no behaviour to test, and a compile is enough. Existing tests of insert and update binding, if the project has any, should still pass unchanged.